The follow-target behaviour only works for equipped mobs. Its start, continue, tick and stop hooks all cast the incoming entity to EquippedMob. Any other living entity whose brain runs this task throws a ClassCastException as soon as the behaviour is checked. Sibling behaviours share the same restriction: the radius, stroll, chance-trigger, effect, target-selection and item-use tasks. We want these brain behaviours usable by the broader living-entity type, so more mob kinds can walk to a walk target. Path following, range checks and cooldown behaviour should stay exactly as they are today.

Today FollowTargetTask overrides the generic hooks canStart, start, tick, canContinue and stop, each of which receives an Entity2. Each one immediately casts to EquippedMob and hands off to a typed helper: canStartFollowing, startFollowing, tickTarget, canContinueFollowing or stopFollowing. The private helpers acquireTarget and isInRange take EquippedMob too. None of the bodies uses anything equipment-specific. They only call getBrain, getBodyControl (getPath, findPathTo, followPath, isStuck) and getBlockPosition, plus the walk target's reach distance. So the narrow type serves no purpose; it just makes the cast fail for any brain-driven entity that isn't an EquippedMob. The comment in RadiusBehavior says this outright: any other type throws ClassCastException.

The fix I want is to retype every one of these parameters and casts to LivingEntity4 and leave the logic alone. That type probably sits above EquippedMob. I still need to confirm that it exposes getBrain, getBodyControl and getBlockPosition with the same signatures, otherwise the bodies won't compile. I prefer widening the type over adding instanceof guards that skip non-equipped entities. A guard would stop the crash, but it would silently disable following for exactly the mobs we want to support. I also prefer it over making the class generic on the entity type. That would touch every construction site, and the other behaviours mostly keep the raw CooldownBehavior and cast the same way. RandomStrollTask, ChanceTriggerBehavior and TargetSelectionTask already carry a type parameter or generic base, and there only the bound or argument changes.

The behaviour itself must not move. canStartFollowing counts the cooldown down by one per refused check. stopFollowing sets the cooldown only when a walk target is present, the mob is out of range and the body control reports stuck; the comment puts it at 0 to 39 refused start checks. isInRange compares a Manhattan distance against the reach distance with "<=". acquireTarget reports false when the mob is already in range. startFollowing writes PATH into the brain and calls followPath with the stored pursuit range. None of this depends on the entity type, so plain retyping keeps it intact.

There is one edge case that retyping alone doesn't cover: subclasses. The typed helpers are protected. A subclass that overrides, say, tickTarget with an EquippedMob parameter would no longer override anything. It would quietly become an overload, and the base version would run instead. I need to search for subclasses of FollowTargetTask and of the sibling behaviours and update their signatures too, preferably with @Override so the compiler catches mismatches. Direct callers of these helpers that pass an EquippedMob still compile, because the parameter only widens, assuming EquippedMob is a LivingEntity4.

The same change has to go through the sibling behaviours so the whole brain setup works for the wider type. That means RadiusBehavior's tickPlayer, TargetSelectionTask's base type and onTick, ChanceTriggerBehavior's trigger methods, RandomStrollTask's bound and helpers, EffectApplyingStatus's hooks and ItemUsedTrigger's helpers. Each uses things like getJumpControl, getLookControl, getRandom, startUsingItem, hasEntityMatching or fieldValues, and I have to check that those exist on LivingEntity4. The RadiusBehavior comment naming EquippedMob will be stale afterwards and probably needs rewording.

A test should build a living entity that is not an EquippedMob, with a brain holding a WALK_TARGET and no PATH. It should drive canStart, start, tick, canContinue and stop without a ClassCastException, then check that PATH is written and that following ends once the mob is within reach. It should also pin the unchanged semantics: a stuck, out-of-range stop sets a cooldown that refuses later start checks, and an offset like (1, 0, 2) counts as in range for a reach of 3.